The view lookups in this battery help fragment, and in several other fragments, still cast every findViewById result to its view type by hand: LinearLayout, TextView, RadioButton, AppCompatButton and so on. These casts are redundant now, and the IDE and lint flag each one, which buries warnings that matter. We want the casts gone wherever the result is assigned straight to a typed field or local. The code should read more cleanly and the warning list should shrink. Nothing should change for the user.

In onCreateView the fragment inflates either the night or the day battery help layout. It then assigns about thirty fields from that view: the result, detail and start layouts, the message switcher, the title and explanation texts, the primary, secondary, solution and explanation buttons, the start, help and manual buttons, the seek bar, the arrow image, the manufacturer radio group and one radio button per manufacturer. At the end it also looks up a local saveText. Every one of these lookups carries an explicit cast to the target type.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is declared generic, taking its return type from the assignment target. If so, each cast only repeats what the field's declared type already says, and tooling reports it as redundant. I want that noise gone so that real warnings stand out.

The simplest fix is to drop the cast and leave the assignment otherwise as it is. I could add an explicit type witness or a typed helper for lookups, but neither makes sense here. Every call in this method assigns straight to a field or to a typed local such as saveText, so inference has a target each time. A witness would only replace one redundant token with another. If a lookup result were ever passed as an argument or chained into a call without an assignment, inference would have no target and the cast would need to stay. I should check for that in each file I touch rather than strip casts blindly.

Runtime behaviour should not change. The generic method still casts at the assignment site, so a view whose type does not match the field would still fail with a ClassCastException, just as the explicit cast would. A missing id still yields null. The existing comment warns that both the day and night layouts must hold every id, or the setters that follow throw, and that stays true. I am keeping the surrounding logic as it is: the touch listener that pins the seek bar, the arrow rotation for right-to-left languages, setMeasureAllChildren(false) on the switcher, and the bold saveText when the night theme is on and the locale is excluded. The file mixes tab and space indentation, and I will not reformat it, so that the edit stays narrow.

The same cleanup belongs in other fragments. SettingsFragment has its tone switcher, tone row and the block of checkboxes. SnoozeSettingsFragment has its texts, seek bars, increase and decrease buttons and size radio buttons. AlarmAlertFragment has its close button, label, time view and answer panel, and the dialog message lookup. For the AlertDialog case I need to confirm that the dialog class in use also declares findViewById generically. Some lookups in those files, such as the tone radios in SettingsFragment, still carry casts after this pass, and I can take them up separately. Every typed field and local in these files keeps its declared type.

The build has to compile cleanly with the redundant-cast warnings reduced for the edited lookups. A useful check is to open the battery help screen under both the day and the night theme and confirm it inflates without a ClassCastException or NullPointerException. The manufacturer flow should still drive both buttons, and the start, help and manual buttons should respond as before. The settings, snooze settings and alarm alert screens should open normally too.